When a screen shows more than one of these native lists, each list's "visibility" prop overwrites the others, because the view manager keeps only one value. The viewability callbacks of every list then follow whichever list set the prop last. Each list should use its own visibility mode, so that mixing modes on one screen works correctly.

Right now DreamListManager keeps `visibility` as a single nullable string field. `setVisibility` writes to it whenever any RecyclerView gets the prop, and `viewabilityConfig` switches on it, with cases such as "partial". React Native shares one view manager instance across all of its views. So the last list to receive the prop decides how visible indices are computed for every list. The manager already tracks per-view state for `adapters`, `data` and `hasHeader` keyed by the view, and I follow that same pattern here. A HashMap from View to String? fixes the mixing without adding a new structure.

In `viewabilityConfig` I read the entry for the current view into a local and keep the existing `when` branches as they are. A view that never got the prop reads as null, which matches the old default. The drop-view cleanup has to remove the entry as well, or the map keeps a dead view alive. A test should render two lists with different modes and check that each one reports indices for its own mode. It should also check that a dropped view no longer has an entry.